Several dialogs still take the colour white from another library's resource class, com.hyphenate.helpdesk.R. This happens in the sign-in dialog's content text and in the rank-change "还差 … 个娃娃" tip. The app's own resources now live under com.talrera.voicebroadcast.R, and other screens are being moved to that package. These dialogs should resolve white from the app's own resources, so the app does not depend on a third-party R class for a basic colour.

Today DialogUtils reads white through com.hyphenate.helpdesk.R.color.white in three places. The first is the sign dialog: when there is no background, v_bg and iv_sign are hidden and tv_sign_content is set to white. The other two are the plain "还差" and "个娃娃" segments of tv_wawa_tip. The middle segment stays red or green depending on rankChange.isRise, using R.color.c_47E734 for the green case. Other classes such as GuideActivity and BigPictureShowActivity are being switched to com.talrera.voicebroadcast.R, so these references should follow. A color named white probably exists in the app's resource package, since those screens use it too, but I should confirm that before building.

I keep the fully qualified name rather than the plain R this file already uses. That keeps the edit narrow and clear about where the colour comes from, and it does not assume what the local R import points to. Nothing else in the logic changes. That covers the signStatus == 2 branch, the isRise colouring and the BabushkaText calls. A check should confirm that the file compiles without the hyphenate resource class, and that the sign text and both tip segments still render white.